In the H5 activity's screenshot-and-share code, the local bitmaps are named `bmp` and `bp`. These names don't say which one is the full window capture and which is the cropped image that gets shared. Rename them so the code reads clearly, with no change in behaviour.

Right now the code turns on the decor view's drawing cache and builds it. It takes the whole window as `bmp`. It then crops that into `bp`, starting at a top offset of 50dp plus the status bar height, at full screen width. The cropped height is the screen height minus that offset and a further 50dp. Then it destroys the cache and passes `bp` to `share`. The two names are almost the same and say nothing about what each bitmap is. That makes it easy to mix up the source capture and the cropped result. I'm renaming them `screenBitmap` and `shareBitmap`, which fits the same descriptive renames going on elsewhere.

This is a pure local rename. The crop arguments, the call order and the cache teardown stay exactly as they are. I'm not changing the crop math or the cache handling here, even if either could be questioned. Mixing a behaviour change into a naming cleanup would make it harder to review. No test is needed beyond checking that it compiles and that sharing still produces the same cropped image.